The request and response models in the account business-logic package mark their fields with annotations and call helpers whose names (a_2, c_2, g_2, k_2) are unclear. Nobody can tell from the source which JSON key each field uses, or what the equality and null checks do. VendorCustomerQuery should refer plainly to the standard Gson annotations and Kotlin runtime helpers, like its sibling models. Its JSON keys (vendor_id, vendor_emp_id, customer_ids, customer_id) must reliably match what the server expects, and its equality and defaults behaviour must stay as it is.

VendorCustomerQuery has four annotated fields, vendorId, vendorEmpId, customerIds and customerId. Each carries two annotations: @a_2, and @c_2 with a snake_case name such as "vendor_id". The defaults constructor takes a trailing g_2 marker. equals compares the two Object fields with k_2.b. toJson passes its result through k_2.f with the message "toJson(...)". None of these names says what it is, so I have to read their roles from how they are used.

The usage makes the mapping clear enough. c_2 takes a wire name, so it plays the part of Gson's SerializedName, and a_2 pairs with it the way Expose does. k_2.b is a null-tolerant equality check, which is Intrinsics.areEqual. k_2.f with an expression label is checkNotNullExpressionValue. g_2 is the DefaultConstructorMarker. Gson only honours its own SerializedName. Unless c_2 really resolves to that type, the keys would probably come out as the Java field names, so naming the real types removes that doubt. The same substitution is going into SoaListRequest, SoaPrefListModel and AccountInvoiceFilter, and this class should match them.

I could replace areEqual with java.util.Objects.equals, or drop the marker parameter. I'd rather keep the Kotlin runtime types. The defaults constructor's signature has to keep DefaultConstructorMarker in its last slot so that callers using default arguments still link. Keeping Intrinsics also leaves equals reading the same way as in the sibling classes. The Kotlin stdlib and Gson annotations need to be on the classpath for this module; that still needs a look.

Behaviour should not move. areEqual treats two nulls as equal and a null against a value as unequal, which matters because both Object fields may hold null. toJson builds a plain GsonBuilder().create() without restricting output to exposed fields. So, as the existing comment says, offset is written too despite having no annotations, and null customerIds or customerId are left out. Expose only filters for a Gson instance configured to require it. The defaults constructor keeps its bit layout: 1 vendorId, 2 vendorEmpId, 4 customerIds, 8 customerId, 16 offset.

Beyond the three siblings, other models in this package probably use the same unclear imports and should get the same treatment. A test should serialize a populated VendorCustomerQuery and check for the keys vendor_id, vendor_emp_id, customer_ids and customer_id, with offset under its own field name. It should check that a null customerId is omitted. It should confirm equals holds when both sides have null Object fields and fails when only one does. It should also confirm that each defaultsMask bit resets its own argument.